The sign-pay dialog still reads sign methods through the old field and lookup names: finding a method by id, showing its name and branching on its type. The sign method model now exposes a code-based lookup, a title and a response type. The dialog should use these, as the dispatch and channel screens do, so that install prompts and URL/QR-code handling keep working.

Today, when a channel is picked in SignPayDialogActivity, the code calls findById(channelId) on signResult.signMethods. It puts target.name in the "need install app" toast. It compares target.type with LoginTypeHelper.ResponseType.URL or QR_CODE to decide between running QrCodeLoadTask and calling launchQrCode(target, null). The fields of SignMethodsResp.SignMethod are being renamed across the codebase. The companion screens already switch to getMethodByCode, title and responseType, so this activity has to follow or it stops compiling. The fix is a straight rename. The flow stays as it is: a null target or an unknown response type still toasts the server-error text, and the QR path still passes a null session id because this is a pure sign with no order.

One thing I need to confirm is that getMethodByCode matches on the same value that channelId carries here. The name suggests it matches on the code field. In SignChannelPage the code is now passed next to the id, so the channel id reaching this activity is probably the code. The QrCodeLoadTask call still uses target.id, which I keep. A test should check three things: a known code resolves to a method, a missing package shows the title in the toast, and URL and QR_CODE response types go down the right branch.